The image picker in the athletes screen runs through an in-house wrapper, ResultLauncher with ContractHolder and PickVisualMediaContract. File names for the crop output come from an opaquely named helper, i_2.i. Several other screens that pick and crop photos do the same thing, sometimes through names that are harder still to read. The photo picking should run on the standard AndroidX photo-picker API, and file-name handling should use the utility library's clearly named call. The behavior must not change: the picker offers images only and the cropped file keeps its naming. The aim is code that is readable and consistent across screens.

In AthletesFragment, mPickMedia is registered with a custom PickVisualMediaContract and typed as ResultLauncher<ContractHolder>. Its callback is a CallbackDispatcher with code 27, which probably ends up in onMediaPicked. selectImage builds a ContractHolder by hand, sets its mediaType field to ImageOnlyMediaType.INSTANCE and launches it. Later the crop code derives the output name from i_2.i(sourceUri.getLastPathSegment()), appends "_" and the current time, and writes a .jpg in the temp directory. None of these names says what it does, and SessionsFragment, ProfileFragment and BaseChoosePlayersActivity2 repeat the same pattern.

The AndroidX activity library already provides this contract. ActivityResultContracts.PickVisualMedia returns a nullable Uri, and PickVisualMediaRequest.Builder sets the media type to PickVisualMedia.ImageOnly. Wrapping or keeping the custom holder would preserve a second vocabulary for the same thing, so I'll switch the field to ActivityResultLauncher<PickVisualMediaRequest> and keep CallbackDispatcher(27, this) as the callback. That only works if the dispatcher accepts a plain Uri result, which I still need to check. For the name, FileUtils.getFileNameNoExtension states the intent. I'm assuming i_2.i stripped the extension, given how the result gets "_<timestamp>.jpg" appended, but I should confirm that before swapping. The null-uri path in onMediaPicked stays as it is. The UCrop options stay unchanged, including the hidden bottom controls and the status bar colour.

The same replacement goes into the sibling screens so that every picker uses one API. Where those files also call H9.b_2.c().f(...), EventBus.getDefault().post(...) is the readable equivalent. The unused imports go away. A test should check three things: the launched request asks for images only, a cancelled pick (null uri) does not start UCrop, and a picked URI such as ".../photo.png" produces a temp file named photo_<millis>.jpg with no leftover extension.